The sign-in/register task and several sibling async tasks use names that say nothing: Hungarian-style `m_` prefixes on locals, `result2`, `str1`, `localBoolean`, `paramObject` and similar. This makes the registration and login flow hard to read and review. Locals and parameters should get plain descriptive names, such as username, password, nick and registered. Behaviour must stay exactly the same.

In `SignInRegisterTask.register()` the locals are `m_username`, `m_password` and `m_nick`. The `m_` prefix normally marks fields, so it misleads here because these are plain locals. The nick falls back to the username unless `SignInActivity.getUser(activity)` has a non-empty `nick`. The three values go to `LovegouApi.buildCreateUserUrl`. `onPostExecute` casts its result to `result2`, which tells the reader nothing. I'll rename these to `username`, `password`, `nick` and `registered`. That matches the names I'm giving the same concepts in `RegisterTask` and `LoginTask`, so the tasks read alike.

This is a pure rename, so nothing structural changes. The nick fallback condition, the URL building, the `activity != null` guard and the toast followed by `new SignInTask(activity).execute()` all stay as they are. One thing to check is that no new name shadows a field. `activity` stays the field that `register()` reads. I'm not adding any fields named `username`, `password` or `nick`, and I should confirm none already exist in this class. No test can observe a rename. What matters is that the project still compiles and that registering without a nick still sends the username as the nick.